Several RecyclerView adapters keep their backing list in a field and constructor parameter called moviesList. The name looks copied from a movie-list tutorial. In this app the lists hold client activity entries, supplier documents, errors, purchases, actions and dashboard widgets, so the name misleads anyone reading the code. I want these adapters to use a neutral, accurate name for the list they display. Behaviour must not change.

In ClientActivityAdapter, the private field moviesList holds List<ClientActivity2>. The constructor fills it from a parameter of the same name. onBindViewHolder reads the row's entry from it. The click listener reads the same list again, by the bind-time position, to set activity.clients.selectedClientActivity before calling VizDocument. getItemCount returns its size. Nothing in the class has to do with movies, and the same name recurs in the supplier, errors, purchases, actions, product-history and dashboard adapters. That makes it a naming leftover rather than a meaningful choice.

I'm going with itemsList everywhere, not a type-specific name such as clientActivities. It keeps the adapters consistent with one another and fits every element type without a per-file debate. The field is private, so outside code can't reference it. The constructor parameter name also has no effect on callers. The rename therefore stays inside each adapter class. I still have to update every use in each file: the field, the constructor assignment, the bind lookup, the click lookup in the client and supplier adapters, and getItemCount. One missed reference would break compilation. In DashboardWidgetAdapter only the constructor parameter changes, because its field is already called list. The click handler's use of the stale captured position and the null-date risk in the formatter are existing behaviour, and this rename doesn't address them.

Nothing changes at runtime, so a successful build is the main check. Any existing adapter tests should still show the same item count, the same bound text, and the same selected entry on a row click.